The circuit models don't follow one contract. Each names the method that applies a chosen tuning row differently, such as applyResult, applyTuning or applySolution. Each also returns a differently named circuit type from getCircuit, such as Simulation.Circuit or Solver.Circuit. The simulation code can't treat them all alike. IcData needs to follow the same shared contract as the other driver and amplifier models, and its schematic layout must be reachable from outside its own class.

Right now IcData overrides applyResult(target, values, rSeries, bSeries, auxSeries). For TuneLblGain it parses the selected values. Its getCircuit builds the stamp list: the source on node 2, R1 from 2 to 3, R2 from 3 to 4, the op-amp, and a voltmeter on node 4. It wraps that list with Simulation.Circuit.createFrequencySweep, sized by gainBandwidth. The other models are being moved to the same shape: a single simulate(...) method with the same five parameters, and getCircuit returning Simulation.Sweep built through Simulation.Sweep.createFrequencySweep. IcData has to match. Otherwise its @Override annotations stop compiling once the interface changes. I keep the body of each method as it is, apart from the factory call that getCircuit returns. Only the name of the tuning method, the return type and that factory call change.

buildLayout is currently private static. Some outside caller probably needs to build the schematic, so I relax it to package-private rather than duplicating the list elsewhere. I won't make it public because nothing suggests access is needed outside the package.

Remaining callers of applyResult or Simulation.Circuit elsewhere still need a check. A test should confirm that simulate with TuneLblGain applies values exactly as before. It should also confirm that getCircuit still yields a sweep sized by gainBandwidth, not by the scaled GBW passed to the op-amp.